StartupSync is still written against parts of the view model that no longer exist: an account repository, a preferences object, onboarding, a progress store, and separate update, news and sale stores. As a result the app's start never applies the stored catalog filters. It also never brings the legacy app's data over: settings, ad counters, seen news and streak progress. Meanwhile the account starts from this device's state alone. The start should apply the stored preferences and import each piece of legacy data exactly once, so a user moving from the old app keeps their setup and a later start does not overwrite what they changed since.

Today StartupSync reads viewModel.accountRepository, viewModel.preferences, viewModel.onboarding, viewModel.progressStore, viewModel.cloudSeeder, and stores for updates, news and sales. It also uses model types such as AccountInfo, Progress, AdCounterState and LegacyData. The catalog view model in front of me offers different things: billing for the account, streakRepository, and an application-scoped AppPreferences. The startup result is a ProfileSyncResult with profile, needsRetry and imported. So the sequence cannot run as written. Meanwhile the view model's init calls billing.onAccountChanged(null, false), which means no legacy record ever reaches the account.

My plan is to rewire StartupSync onto what exists rather than rebuild the old abstractions. Billing takes the account repository's place, and the preferences come from AppPreferences(viewModel.getApplication(), 1). The progress store becomes streakRepository, whose loadProgress and saveProgress I make public. The seeder becomes librarySync, with applyChanges as the seeding call. Updates, news and sales go through wallpaperDownloader, wallpaperCache and wallpaperStore. To keep the merge and import logic readable unchanged, I import StreakProgress, UsageParser and ProfileSyncResult under the old local names. The field mapping follows from there: updatedAt becomes proExpiryTime, entries becomes events, lastItemId becomes lastCompletedDate, completedCount becomes currentStreak, and the ad counter fields become AdFrequency's downloads, interstitialAt, openAt, openCount and launches. The legacy user check goes through matchesLegacyAccount with the auth user's uid, email and email-verified flag.

The account hand-off moves into StartupSync. I drop the view model's init block, so billing.onAccountChanged receives the real legacy profile and startup.needsRetry. The access-collecting loop becomes observeAccount, which calls viewModel.onAccountChanged; that updates access and refreshes billing on the first emission. Onboarding has no controller in the build yet, so I leave its initialize call commented out with a note. The premium checks that used onboarding state switch to viewModel.isPremium(). The subscription-info load becomes billing.refreshAccount() when customerInfo is still null. The readiness flag is ready, the screen check uses Destination.Browse, and showListing replaces loadBrowse. The view model also needs the members StartupSync expects: fetchStartupState, linkJob, adCounters, librarySync and syncFavorites.

There are some edge cases. The catalog filters apply only when "catalog_filters" is actually stored. Otherwise desktop, sort, filter and universalOnly keep the state's current values, because defaulting them would silently reset the listing. The initial account comes from billing's current access, not from the legacy record. The existing rules stay as they are: a restored saved-state prompt wins over the draft, and counters take the larger of current and legacy values. The launch count is capped before the + 1 so it cannot overflow, the daily open count is clamped and used only if it was recorded today, and seen news keeps the first 50 distinct ids.

One thing I am unsure about is hasPurchases mapping to startup.needsRetry. It feeds both the news and offer gating and billing's onAccountChanged. That naming deserves a second look once it runs, but it is the only flag the result carries for it.

The test should start the real activity under Robolectric and wait for startup to complete. It should seed a legacy RKStorage table with a theme, a sort menu cache, seen news ids, a free download count of 7 and a launch count of 4. The assertions are theme "Light", Latest sort, desktop mode, 7 downloads, 5 launches, and the seen ids in the news prefs. After I change downloads and theme locally, a second start must keep Dark and 2, which shows each import ran once. A second test, without legacy data, should show stored catalog_filters applying (Trending sort, universalOnly) and the ad import flag staying unset.